DragSortingItemTouchHelperCallback sits in the view.recycleview package, but it is an ItemTouchHelper callback that reacts to drag gestures, not a view. It belongs with the app's other listener and callback classes, so the package layout matches what each class does. Every screen that uses it must keep working.

This file imports DragSortingItemTouchHelperCallback from cn.fenvinor.hdscapp.view.recycleview and uses it to support drag-to-reorder. The class is a callback, not a custom view, so I am moving it into the cn.fenvinor.hdscapp.listener package. Moving the class alone breaks every import that points at the old package. That includes this file and the two program-list fragments, one for full color and one for single color. Further callers probably exist, so I will search the project for the old fully qualified name rather than trust the files I already know about.

Here the only edit is the import line. Class name and usage stay the same, so behaviour should not change. I will not leave a forwarding class behind in the old package. The real check is that the project compiles with no leftover references to the old path. After that, a manual drag reorder on each list shows the callback still works.